In AdItemAdapter's getView, the local variables for the icon and title views carry an "m" prefix. That prefix is the convention for member fields, so readers may wrongly take them for adapter state. Rename them so they clearly read as locals, with no change in behavior.

Right now getView inflates R.layout.ad_item when convertView is null. It then looks up the appIcon ItemImageView and the appName TextView and stores them in locals named mImageView and mTxtTitle. The image request is sized to a third of the screen width, with ic_launcher as both the error and the placeholder image, and it loads into the icon. The title gets the item's name and is set selected so the marquee can scroll. The "m" prefix suggests these are fields held across calls, but they are looked up fresh on every call. I'm renaming them to imageView and titleView, which say what they hold.

This is only a rename inside one method, so the inflation, the resize math, the placeholder and error handling, and the setSelected call all stay as they are. Because the names are method-local, nothing outside getView refers to them. I could have introduced a ViewHolder here instead, but that would change how the views are looked up, which is out of scope. No new test is needed beyond the existing adapter behavior still passing.